The codebase carries several separate homemade null-check helpers, `subscription.NullChecks`, `app.subscription.NullChecks` and `runtime.NullChecks`, each with slightly different method names. Parameter and expression null checks should use one standard utility everywhere, so the code reads consistently and the duplicates can go.

Today `SupportLinkSpan` guards its constructor's `activity` argument with `NullChecks.checkNotNullParameter` from the `subscription` package. It does the same for `widget` in `onClick` and for `ds` in `updateDrawState`. Other classes import a different `NullChecks` from `runtime` or `app.subscription`, with names like `checkParameter` and `checkExpression`. I want one source of truth, and the Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. I'm switching to that rather than picking one of the local copies and redirecting the rest to it.

In this file the change is mechanical. I swap the import and the three call sites, and keep the same argument names as messages. Behaviour should stay the same, assuming the old helper also threw on null, which I should confirm. The other callers need the same swap, including the renamed methods. Once nothing references the `NullChecks` classes, they can be removed. A quick test could confirm that constructing the span with null still throws with "activity" in the message.